The preview setup for the two-factor verification screen no longer compiles. The view model's `start` call and the `EntryDataObject` and `ScreenVariant` constructors now use different parameter names than the previews pass. The "verifying" and "instant block" previews need to build again against the current view model API, showing the same code "123456" and the same blocking text as before.

The two preview lambdas, `lambdaVerifying` and `lambdaInstantBlock`, call `start(entryData = EntryDataObject(screenVariant = ...))`. The instant-block one also passes `message =` to `ScreenVariant.InstantBlock`. The view model's parameters are now called `data` for `start`, `variant` for `EntryDataObject`, and `description` for `InstantBlock`, so these named arguments no longer resolve. I could switch to positional arguments and avoid depending on names. But every other preview in this sweep keeps named arguments, and they make the mocked data readable, so I'm renaming the arguments and keeping everything else as it is. The `Verifying("123456")` argument is already positional, so it stays.

The rename is not uniform across the codebase. Direct `start` calls take `data` here and in the cancellation-policy previews. `getMockedViewModelSupplier` takes `entryDataObject` or `viewModelInit`. I need to check each call site against its own signature rather than run a global replace. A build of the preview source set is the real test. Rendering both previews should confirm the verifying state and the unchanged blocking text.